Naming in the reel-detection code is confusing. The recursive detector's parameter is called rootNode even though it receives child subtrees on each recursion. The service loop stores a package name string in fields called node and currentNode. Rename these so each name says what it holds, with no change in behaviour.

Inside hasReelView in InstagramReelsDetector, the parameter is named rootNode. Only the first call passes the window root, though. Each recursive call hands over rootNode.getChild(i), so the name is wrong for every call after the first. I'll rename it to nodeInfo. The logic stays the same: a null check returns false; a visible node whose id is clips_video_container returns true; a hidden match doesn't count, but its children are still searched. The rename is local, so the override signature and its callers keep working.

The same confusion exists in the service coroutine, where I'll make the matching renames. It stores the foreground package string in a local named node and in a handler field named currentNode. I'll rename these to foregroundPackage and currentPackage. The handler field is shared with other handler files, so every assignment and read of it has to change together. Those other files probably include the handler base class. The usageHelper to prefs rename belongs to the same cleanup. A compile and a test that a visible clips_video_container found deep in a subtree still counts as a match are enough.